After a customer rates a delivery and reports a problem with it, the app can show resolution options, but it has no way to tell the backend which one the customer picked. The choice needs to reach the server so the reported issue can actually be resolved.

The Retrofit interface for deliveries already has `rateDelivery`, which posts a loosely typed map to the delivery's rating path and returns a `Single<Map<String, String>>`. Nothing sends the chosen resolution, so the issue resolution selection screen can display options but can't submit one. I'll add a sibling endpoint under the same delivery path, `/resolution`, with the same `delivery_id` path parameter and the same reactive return type, so callers can handle it the way they handle rating.

Unlike the rating call, I'll type the body as `Map<String, String>`. The resolution is a simple string choice, so there's no need for `@JvmSuppressWildcards Any?`. The caller, probably in the feedback view model or repository, still needs to be wired to this method, and I should check that. A test should assert the path, the POST method, and that the body is serialized as the given string map.